SVG transform lists that use the standard `skewX(angle)` or `skewY(angle)` functions are not understood. Only a generic `skew` is recognised, so an element with `transform="skewX(30)"` is drawn without its shear or with the wrong one. These standard SVG functions should parse and render as a shear along a single axis, the same way across every place that parses transform lists.

`TransformParser` splits the transform string on a fixed set of command names (`rotate`, `translate`, `scale`, `shear`, `skew`, `matrix`). It then recovers each group's name from the full string. For `skewX(30)`, splitting on `skew` probably leaves a group starting with "X", and the recovered name is not a command that anything downstream knows. I will add `skewX` and `skewY` to the separator list ahead of `skew`, so the longer names probably match first and aren't cut short by the shorter prefix. This probably depends on how `StringHelper.split` chooses among separators, and I still need to check that. Downstream consumers already handle a two-component `skew`, so I won't add new command types. Instead I'll map `skewX(a)` to `skew` with `[a, 0]` and `skewY(a)` to `skew` with `[0, a]`. The one-argument rule that copies x into y must not apply to these two. If a second argument is given, it is ignored.

`PathRenderer` and `TransformHandler` have their own copies of this parsing. They need the same change to stay consistent. In those two files I'll also make a single `translate` argument leave y at 0, which this parser already does. Tests should check that `skewX(30)` gives a skew of `[30, 0]` and `skewY(30)` gives `[0, 30]`. They should also check that plain `skew` is unchanged and that mixed lists such as `translate(10) skewX(20)` keep their order and values.